The returned and reserving loan screens have no test for a reader who pulls the Book tab down to refresh, taps a row and leaves before either reply arrives. A late reply that lands on a destroyed screen could crash the app unnoticed. Cover this for both screens.

Today only BookStatusActivityTest covers leaving a screen while requests are still out. It drives the refresh and the row tap by hand, destroys the activity, and then swaps the main thread's uncaught-exception handler around host.run itself to gather crashes. ReturnedListActivity and ReservingListActivity share the same tabbed list and detail flow, so they probably have the same risk. Copying that setup into two more test classes would triplicate it, so I put the whole scenario into one shared helper on LoanScreens. It logs in, builds the given screen class, holds the list's reply with the server's delayNext, pulls the Book tab, taps the named row, and destroys the screen. It returns whatever host.crashes collects. BookStatusActivityTest then uses host.crashes instead of its own handler code, which drops its ArrayList import.

The details that matter are the list path and the row title, since each screen hits a different endpoint. ReturnedListActivity uses get_history with The Quiet River. ReservingListActivity uses product/get_my_reserve_list with Bridges of Stone. The list reply must still be held when the screen is destroyed. That is why delayNext holds it for 1000 against a 300 sleep before destruction. Each test pins the crash list to an empty List.of().